The helper that hands out the application context and the current foreground activity is being renamed across the app, and this persona moments adapter still refers to it by its old name, `ActivityCache`. Until every caller is moved over, the project will not build under the new name. The adapter should use the renamed helper everywhere it needs a context or activity. Layout inflation, image sizing, image URL building, click tracking and video autoplay should all behave exactly as they do today. It matters because the rename is project-wide and one stale reference blocks it.

This adapter pulls a context from `ActivityCache` in many places. The constructor uses `ActivityCache.getApplication()` to read the cached screen width, then subtracts 102 dp to get `itemImageSize`. `onCreateViewHolder` inflates each of the four layouts (video, three-picture, two-picture and the one-picture default) through `LayoutInflater.from(ActivityCache.getApplication())`. `buildImageUrl` falls back to `DataUtil.getSourceDomain(...)` when `imageBaseUrl` is empty. `onPictureClick` tracks "click_ViewP_InUserMomentsList". The grid-sizing code passes the application to `AppUtil.dip2px` for the 6 * 2 dp picture gap. The video visibility check calls `CommonUtils.getScreenHeight` with the application and `AppUtil.getTopHeight` with `ActivityCache.getFragmentActivity()`. It then starts playback with the application context.

The need is the rename itself. The same holder is being moved to `ActivityStack` throughout the code base. `DynamicAdapter`, `DynamicPersonActivity`, `DynamicMinePage` and `AppUtil` all switch their imports and call sites to `ActivityStack.getApplication()` and `ActivityStack.getFragmentActivity()`. So the renamed class offers the same two static accessors under the same names, and this file only needs the import and each qualifier changed. The arguments, arithmetic and control flow stay as they are.

I could leave a thin `ActivityCache` that forwards to the new class and avoid touching this adapter. That would keep two names for one concept alive indefinitely, and the other callers are being converted directly anyway. I could also use this moment to switch inflation to `parent.getContext()`, which is generally better for theming. That is a behaviour change that deserves its own review, so I keep the application context for inflation as it is today.

The edge cases come from how the old accessors behave, not from the rename. `getFragmentActivity()` feeds `getTopHeight` during the autoplay check. If the new class resolves the foreground activity differently, for example returning null or a different activity when nothing is resumed, the computed `maxHeight` could shift and autoplay could start or stop at different scroll positions. I still need to look at `ActivityStack` to confirm it tracks the current activity the same way. The same applies to `getApplication()`: the width cache, source domain and tracking calls all assume it returns a non-null application early in the process.

Beyond this file, the other adapter, both activities and `AppUtil` are being updated together. `AppUtil.getContext()` falls back to the renamed holder when `App.Companion.getAppContext()` is null. More files change as well, so I will search the whole project for any leftover `ActivityCache` import or reference before calling the rename done. Some import lines in `AppUtil` are also being repointed to other packages in the same pass. I should make sure nothing in this adapter depends on those old package paths.

A test should confirm the adapter still compiles and that `onCreateViewHolder` returns a holder for each view type. It should check that `buildImageUrl` prefixes the source domain when `imageBaseUrl` is empty and uses `imageBaseUrl` otherwise. It should also check that `itemImageSize` is still screen width minus 102 dp. A check on the autoplay band would catch a change in how the top height is obtained: the band runs from minus half the cover width to screen height minus top height, minus half the width.